The main activity is out of step with the shared commons utilities: the helper it calls to set the status bar colour is now offered under a different name. The app should build again and still refresh the status bar colour after each configuration change.

Inside `setContent`, the activity wraps a call to `checkAndUpdateStatusBarColor()` in `key(configChangeToggle)`. Flipping the toggle restarts that block, so the status bar colour is re-applied after a configuration change. The commons utils package now exposes this helper as `UpdateStatusBarColor`. The PascalCase name suggests it is meant to be read as a composable. Other changes in the same area also move to renamed commons APIs: `ifUserHasGivenConsents`, `getLoginRetryLimit()` and the new analytics parameter names. So this looks like one API alignment, not a change in behaviour.

The smallest fix is to switch the import and the call, and to keep the call inside the same `key(configChangeToggle)` block so it still runs again on a configuration change. I could add a local wrapper that keeps the old name, but that would hide the rename and leave a second path to maintain. Other callers of the old name probably exist elsewhere and still need a look. A test should check that the activity compiles and that the status bar colour updates after a configuration change, such as switching dark mode, as well as on first composition.